The offline-push token helper casts the weakly held activity to Context when fetching the HMS push token, and it imports Context only for that cast. The cast is redundant clutter that draws lint warnings. The cleanup should not change how the token is fetched or logged.

Inside the background task, OffLinePushTokenHelper calls HmsInstanceId.getInstance((Context) mWeakReference.get()) before getToken(appId, "HCM"). Because the class imports Activity, the reference is probably a WeakReference<Activity>. An Activity is already a Context, so the explicit cast adds nothing. The android.content.Context import exists only to support that cast. I want to pass mWeakReference.get() straight to getInstance and drop the import. This only compiles if the reference really is typed to Activity or another Context subtype and is not a raw WeakReference, so I need to check its declaration first.

Behaviour stays the same. If the weak reference has been cleared, get() returns null whether or not the cast is there, so a missing activity is handled no differently than it is today. Alongside this, MineFragment drops its redundant "as Serializable" casts in the same style. The checks I care about are that the project compiles without the import and that the token is still fetched and logged as before.